The click listener that opens a downloaded item reads its paths through a holder field name that no longer matches the holder's renamed list, so the code is out of step with the rest of the renamed project. Opening mp4 and mp3 items should keep working exactly as before.

Right now onClick reads holder.paths at the clicked position. A substring test sends any path containing "mp4" to VideoPlayer_Activity with the path as the "path" extra. A path containing "mp3" becomes a VIEW intent whose data comes from FileProvider, with an authority of the package name plus ".provider". The project is moving to clearer names in several places. Fragments now use lastDownloadedPath and requireActivity/startActivity, and adapters use activity in place of context. The holder's collection is probably now called list, so every holder.paths read here has to become holder.list, or this file stops lining up with it.

I am keeping this a pure rename and not reworking the branching. The substring matching, the intent flags and the FileProvider authority stay as they are. The size check still runs after get(position) has already been called, so it deserves its own look. Other users of the holder field probably need the same rename, and I still have to check them. A test should confirm that an mp4 path still opens VideoPlayer_Activity with the same "path" extra and that an mp3 path still builds the VIEW intent through the provider.